SendErrorReportCoroutine does not compile. Its create method is marked as overriding something, but no inherited method matches it, and it implements Function2 as a raw type. The class should build cleanly, with no raw-type warnings, while keeping how invoke starts the error-report coroutine.

Right now invoke casts its arguments and calls create with the continuation first and the scope second. create builds a fresh SendErrorReportCoroutine from errorReporter and throwable, stores the scope in the scope field, and invoke then runs invokeSuspend with Unit.INSTANCE. The inherited create on SuspendLambda probably takes the value first and the continuation second. If so, create(Continuation, Object) is only an overload, and the @Override annotation on it is a compile error. The raw Function2 adds a raw-type warning on top.

I see two fixes. I could swap create's parameters so it becomes a real override, as ScreenPresentedTracker does. Or I can drop @Override and keep the overload, since invoke calls it directly with matching types. I'll do the second, which leaves the call path unchanged and matches the sibling lambdas. Whether anything relies on the base create still needs a look. I'll also parameterize Function2 as Function2<Object, Object, Object>. A test should pin down that invoke(scope, continuation) runs a fresh instance with scope set to the given scope and with errorReporter and throwable copied over.